The runtime helper class has gaps. Buffered queues created for the default-capacity case still size themselves from a fixed constant instead of the configurable default buffer. Generated code also needs static entry points for collecting interaction state, checking named non-null values and reporting uninitialized properties. The completion-handler helper also needs its internal coroutines API use declared properly so it compiles cleanly.

When capacity is -2 and the overflow policy is SUSPEND, the channel factory builds a BufferedQueue sized with ChannelDefaults.DEFAULT_CAPACITY. That ignores whatever default buffer size is configured. I am switching it to ChannelDefaults.defaultBuffer so the value can change. I still need to check that defaultBuffer exists on ChannelDefaults and returns an Int. The conflated branch for other policies keeps its capacity of 1.

Generated callers reach helpers through @JvmStatic members on this companion. So I am adding thin static forwarders that delegate directly: rememberEffectState to collectInteractionState, requireNotNullWithName to checkValueNotNull, and throwUninitialized to throwUninitializedPropertyAccessException. A thin wrapper keeps the existing logic in one place. Their signatures must match the delegates, and the nullable name must pass through unchanged.

invokeOnCompletionDefault uses an internal kotlinx.coroutines API. I am marking it with @OptIn(InternalCoroutinesApi::class) rather than widening opt-in across the module.

Tests should pin down two things. A SUSPEND queue created with capacity -2 should get the configured default size. Each forwarder should behave exactly like its delegate, including throwing on null and on an uninitialized name.